The category screen hardcodes the full server address and API path prefix in every request and image URL it builds: the type-list load, the pull-to-refresh reload, the banner image for the selected left-menu entry, and the icons in the right-hand grid. Other screens hardcode their own copies, and they no longer agree on host or path prefix. Pointing the app at a different backend means hunting down and editing each literal, and a missed one silently talks to the wrong server. All of these URLs should come from one shared base address so the backend can be switched in one place.

Right now ClassifFragment builds five URLs by pasting a literal server address and path prefix in front of a relative part. Two are the "index/findAllType" request sent with tag 10, once on first load and again in onRefresh. Two are the top image URLs built from getRemraks() of the tapped entry and of entry 0 after a successful load. The last is the grid icon built from getIcon() in the right adapter's convert. The same hardcoding appears in HomeFragment and ShoppingDetailsActivity, and those screens use different prefixes from this one, with HomeFragment on a different host as well. So the app is already inconsistent about which backend it talks to.

I will replace each literal prefix with the shared Constants.SERVERIP and concatenate the relative part after it. The other choice is a private base-URL field per class. That keeps things tidy inside one file but keeps the real problem, several independent copies that drift apart. One project-wide constant, also used by the other screens being converted, is the only way a backend switch becomes a single edit. The comments about getRemraks() and icon paths being relative to the API base still hold, so I am leaving them.

The edge case that matters is the slash at the join. The old literals ended with a trailing slash, and the relative parts ("index/findAllType" and the remark and icon paths) have no leading one. So the shared base must end with a slash, or every URL loses its separator. The paths from the server are appended exactly as before, so a path that already starts with a slash behaves the same way it did. The image calls keep R.drawable.ic_stub as the placeholder, and tags and parameters stay the same. This file also needs the import for the constants class.

A test should check that the type-list URL, both banner URLs and the icon URL come out as the shared base followed directly by the relative path, with exactly one slash between them. It should also check that the refresh request uses the same URL and tag 10 as the first load.